The multisignature manager screen works, but its code is much longer than what it does. Each view field has its own declaration line, and each widget its own import. Every permission page binds three separate text views. Opening a permission's details passes only the address and id, so the details screen has to look the permission up again. The screen should read as compactly as the other multisign screens. Each page should show the permission's kind, threshold and weighted keys as one block of text, and the details screen should get the permission already shown.

Today the activity declares every bound view on its own line and imports each widget class one by one. `PermissionPages` inflates `item_permission_page` and fills three children through `findViewById`: `tv_permission_type`, `tv_threshold` via `threshold_placeholder`, and `tv_keys`, where the keys are built with a trailing newline and then trimmed. The "more" click hands `ViewPermissionActivity` the address and the permission's id. Both "more" and "edit" are guarded by `page < permissions.size()`. `showPage` colours each indicator dot by hand, `blue_13` for the current page and `gray_9b` otherwise. A small `showAddressInput` helper swaps `rlBack` for `rlBackTwo`, and `onCreate` calls it when there is neither an intent address nor a selected wallet.

Most of this is length, not behaviour. I'll group the fields by type onto a few lines and use a wildcard `android.widget` import. I'll drop the `@NonNull` annotations and that import, which is what the deal-sign screen is getting too. For the page, I'd rather not keep three text views and a trim dance. I'll make the page one TextView and build its text in one pass: a heading from a single format string taking the kind (owner for id 0, active otherwise) and the threshold, then one `key_weight` line per key, each prefixed with a newline so nothing needs trimming. That means the item layout has to become a bare TextView, and a new format string for the heading has to be added. Both are resource changes to make alongside.

For "more", the permission object is already in hand on the page. Passing it to `ViewPermissionActivity` saves that screen a second lookup by id, so its `start` needs an overload or a new signature taking a `Protocol.Permission`. "Edit" still needs address and id, because the edit screen rebuilds the whole permission list for the update. I'm dropping the `page < permissions.size()` guards. Before that I need to check that `llMore` and `llEdit` can't be tapped when the list is empty, for example because they sit inside `viewpagerLayout`, which is hidden when the account doesn't exist. If they can be tapped with no permissions, the guard has to stay.

For the dots, I'll set `setEnabled(i == position)` instead of picking colours. That relies on the TextView's default text colour having a dimmed disabled state. I need to confirm this still reads clearly against the page background; if not, a colour state list is needed. I'm also removing the `tvAdd` visibility toggle in `onLoaded`. That is only harmless if `tvAdd` is already hidden with `viewpagerLayout` or by the layout, which still needs a look.

`showAddressInput` has one meaningful caller left once `onCreate` changes, so I'll inline it into the `bt_go` case. In `onCreate` I'll load the intent address or else the wallet's, and do nothing when both are missing. With no wallet the screen then stays on its first view until the user taps go, instead of jumping straight to address input. I have to decide that this is acceptable; the case is rare, since the screen is normally reached with a wallet selected.

The test suite changes with this. Its `text` helper took either an activity or a page View so it could read `tv_keys` and friends. With pages now a single TextView, it only needs the activity form, and page text can be read straight off the item view. Tests should pin a page's full text: the kind, the threshold, and one line per key with its weight, for the seeded active permission of Alpha's and beta's keys at weight 1 and threshold 2. They should also check that "more" opens the details screen for the permission on the current page, and that edit still opens with the right address and id.